An agent can't quote on a 代理记账 order. That service has none of the older form's condition sets, so its order is posted with empty conditions and the quote has no item to attach a price to. The agent should be able to give one price for the customer's own choice. The customer should see it and accept it, so these orders can move into service like the others.

Existing quote tests cover orders that carry condition sets: each set becomes a line in the agent's bSheet that gets its own price. A 代理记账 order is submitted through submitOrderB with "{}" as its conditions. The quote flow probably builds its item list only from those sets, so the sheet ends up with nothing to price. Either the keyboard entry has nowhere to go or the saved quote is empty. The customer then has nothing to accept, and the order probably stays in Store.UNQUOTE.

I would rather not invent a fake condition set on the order side. Instead, when the order has no conditions, the quote should fall back to a single item that stands for the customer's own choice. The price path then stays the same for both cases. I'll check that the customer's quote list and the acceptance code read that one item the same way they read a multi-item sheet.

The test should pin down four things. The saved bSheet holds exactly one item priced "500". The customer's list shows "用户0032  500元起  新". Accepting moves the order to Store.SERVING. The order's offerPrice becomes "500.00".